When a brand-new lesson is saved already marked complete, the current player's completion is not recorded, because the lesson has no id yet at that point. Saving a new completed lesson should record it as complete for the current player, just as it does for an existing lesson.

Right now `LessonDao.saveLesson` calls `UserLessonJoinDao.markLessonCompleted(context, lesson.id)` before it writes the lesson row. For an existing lesson that is fine. For a new one, `lesson.id` is null, so the join row points at nothing. The insert also throws away the row id that `db.insert` returns, so the lesson object never learns its id. I'll keep that returned id in `lesson.id` on insert and move the completion step after the update-or-insert branch. Then both paths mark completion with a real id, and the method still returns `userHasCompletedLesson`. I'm also closing the helper at the end of the save.

The test should set up a current player in `playerTable` and a course. It then saves a new lesson with `isComplete` true and checks that `saveLesson` returns true and that `join_user_lesson_table` holds exactly one row. Whether `markLessonCompleted` needs a current player to return true probably still needs a look, which is why the test inserts one.